The reader's highlight-and-note test selects a word by long-pressing a line and then reads the selection at once. If the opened page lays out late, because its size or settings arrive after it opens, that selection is dropped. The test then hits a null selection or finds the menu missing. Selecting a word in tests should be reliable, and it should work the same way across the reader tests.

Right now the highlight test calls longPressLine(reader, 3) and then reader.captureSelection()!!. Later it long-presses line 3 again and goes straight to checking for "Remove highlight". Nothing waits for the reader to finish loading, so a late layout of the page can clear the selection after it was made. The first path then crashes on the !!, and the second looks for the menu before it exists. The selection test already waits for "Copy" before capturing, but it still does not retry, and the settings test long-presses line 2 with the same exposure.

I'm putting a shared select helper in ReaderTestSupport. It waits until the reader is not busy and the middle slot is loaded, settles, long-presses the line, waits for "Copy", and returns the selection. It tries up to three times before failing with an error. Line 3 stays the default, and the settings test passes 2. Each call site, including the second press in the highlight test, switches to it, and the unused longPressLine imports go away. A flaky late layout should now lead to a retry instead of a failure.